The select-voter screen's view model exposes its title, voter list and next-button text through types with unclear short names (m, l, c.n.l, j_2). The new data binding for the select-voter fragment has to read these fields, observe them and register for their changes. It cannot do that cleanly against those types. The fields should be standard observable and lifecycle types the binding layer understands. Nothing visible to the user should change.

Today SelectVoterViewModel declares voters as an m built from j_2, title and nextButtonText as l, and voterList as c.n.l. The constructor fills title and nextButtonText from the "selectAvailablePeopleInHouse" and "goToNextQuestion" labels. What these types are is unclear, and the binding for fragment_select_voter expects concrete ones. It calls updateRegistration on viewModel.title, viewModel.voters and viewModel.nextButtonText, and it reads title.get() into the TextView. So title and nextButtonText become ObservableField<String>, voters becomes an ObservableList backed by ObservableArrayList, and voterList becomes MutableLiveData<List<NewBoothVoter>>. I keep the same field names and label keys so existing callers and the binding's bit layout keep lining up. The comment on voters says it is refilled from house in w0, always cleared first and then filled. I could wrap or adapt the old types, but that would leave the binding reading odd types. Swapping the declared types is direct, and ContactSelectViewModel, TextQuestionViewModel and VideoQuestionViewModel get the same treatment.

SchedulerProvider has to come from app.util2.rx. The BaseViewModel constructor signature must still accept it, which needs a look. Callers that use voters, voterList or the text fields through the old types' methods probably need updating to add/clear, setValue/postValue and get/set. Those calls should be checked across the project. A test should pin down that a new view model's title and nextButtonText hold the label values, that voters starts empty and is observable, and that voterList starts with no value.